Lifecycle callbacks and owner lookups are typed against PurchaseContext, a purchase-specific name, even though they only need something that exposes a lifecycle. Callers that hold a plain AndroidX lifecycle owner should be able to use these paths directly, and the code should say what it actually depends on.

Right now DestroyReleaser's inner observer overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a PurchaseContext. The only thing any of them uses is owner.getLifecycle(), in onDestroy, which removes the observer first so the release runs at most once per registration and then posts the work so it happens after onDestroy returns. Nothing purchase-specific is touched. I will change every callback parameter to androidx.lifecycle.LifecycleOwner and add the import. That is better than keeping PurchaseContext and casting at call sites, because the LifecycleListener contract is probably what should define the parameter type.

The signatures must match LifecycleListener, so that interface probably needs the same change, which still needs a look. The other places that declare owners as PurchaseContext also have to move: the case in DeferredSupplier that adds a PurchaseLifecycleObserver, LiveLocationCallback, ConfigurableCallback, CallLogLambda's ViewOwners.find result, EmailLoginHandler, and both spots in DispatchSupplier. Each of these only calls getLifecycle() or getClass(), passes the owner to a scope helper, or hands it to a new PurchaseLifecycleObserver. A test should check that destroying the owner still removes the observer exactly once and that the posted release still runs.